The smart alert dialog misbehaves in several ways. When an alert arrives through the group/item message branch, group 0 plays the alarm and shows the alarm panel, the reverse of the direct-ID branch, where group 0 is the door bell. Pressing unlock, disarm or video when no contact is known for the alert crashes the dialog. Opening video again starts a second call while the first is still running. Closing the dialog leaves the alarm sound playing and the video call open. Both branches should treat alerts the same way, and the dialog should end cleanly.

In the handler that parses messages split on "[,#]", the fourth field is the group and the fifth is the item. When the group is 0, the code plays R.raw.alarm through a PafSoundPlayer and calls addSmartAlertName_Alarm. The comment there admits that the direct-ID branch above does the opposite: it maps group 0 to the ring and the door-bell panel. So the same device event gives a different panel depending on how the message arrived. I'll flip the test to group != 0 so this branch agrees with the direct-ID one, and rewrite the comment to say that. I'm keeping the direct-ID mapping as the reference because the old comment already uses it as the point of comparison.

The button handlers all use the contact field and assume it is set. The unlock button calls DoOpenLock1(contact, SmartID). Disarm reads contact.contactId and contact.contactPassword to call setRemoteDefence with 0. The second panel's unlock calls DoOpenLock2(contact). addVedioView falls back from Viewcontact to contact and then builds a Call_smart from Viewcontact.contactId. If no contact matches the alert, each of these throws. I'll guard each call site, so the button does nothing when the contact is unknown. I'm not changing the handlers inside the open-lock methods. They still compare the EntryPassword result with contact.contactPassword. Once the callers only reach them with a known contact, that comparison holds, and I'll update their comments to say so rather than leaving notes that a null would throw.

addVedioView also replaces the call field with a new Call_smart without closing the old one, so pressing the video button twice leaves an orphaned call. Before I create the new call, I'll reject and DoExit any existing one. I'm choosing to close and restart, not to return early when a call exists, because the new call may target a different Viewcontact. Closing first covers both cases.

onDestroy only clears isShowing. The sound player, which plays the alarm with an argument of 10, keeps running after the activity is gone, and so does the video call. I'll stop and null the soundplayer, then reject, DoExit and null the call, after the existing isShowing reset. I should check that the PafSoundPlayer stop and the Call_smart reject and DoExit can be called safely on an already finished player or call, since onDestroy may run after the user has pressed back. I should also check whether the back handlers already end the call, to avoid running the teardown twice.

Tests should cover the following. A group/item message with group 0 shows the door-bell panel, and a non-zero group shows the alarm panel with the alarm sound, the same as the direct-ID path. Unlock, disarm and video with a null contact do not crash and send nothing. Opening video twice leaves exactly one live call. Destroying the dialog while the alarm plays and a call is open stops the sound and exits the call.